Some log calls in DanmuClient's connect and reconnect paths read the tag as `DanmuClient.this.tag` rather than plain `this.tag`. That qualified form suggests an inner-class context that isn't there, which misleads readers. The calls should read the instance's own tag plainly. Log output should stay the same.

In the connect path (the "danmu msg version: 1" log), in reconnect when the network is unavailable, and in the retry branch taken while `retryCount < 10`, the code passes `DanmuClient.this.tag` to `LogUtil.printLog`. These calls sit in DanmuClient's own methods, where `DanmuClient.this` and `this` are the same object. The qualified form is only needed inside an inner class such as `SocketListener`, which the client passes to `addListener`. Here it adds noise and hints at the wrong scope.

I'll change these three calls to `this.tag`. The message text, the retry count, the interval and the url all stay as they are. I'm not making a blanket replacement. Any use inside `SocketListener` or the reconnect task probably needs the qualifier, so those stay, and I'll check that each site I touch is really in outer-class scope. Behavior doesn't change, so a compile and one check that the same tag and messages still reach `LogUtil.printLog` is enough.